The wave view, like several other widgets and dialogs, logs debug messages through an opaque `f_2.l` call from the blankj utilcode package. That name says nothing about what it does. The logging should go through the library's readable, documented logger, so the code is understandable and keeps working against the real library API.

In `MyWaveView.onMeasure`, the height spec's size is taken and used for both width and height to force a square. Before `setMeasuredDimension`, the code logs "waveView 高度:" plus that size through `f_2.l`, imported from `com.blankj.utilcode.util`. The name `f_2` is unclear. The sensible replacement is `LogUtils.d`, the utilcode debug logger. Debug level fits, because this is a diagnostic trace, not a warning or error. The message text and the measurement logic stay exactly as they are. Only the import and the call change.

The same swap is needed in every other place that uses `f_2.l`. That includes `CustomScrollView`, `LanguageSwitcher`, `PartTabBar`, `ChangePartsTabRv`, `NewUserDialog` and `MyTestingAdapter`. In `StrategyVideo`, the unclear jzvd names also move to `JzvdStd`/`JZUtils`. Once that is done, I should search the project to confirm no `f_2` reference remains. No behaviour changes, so a build and a check that the wave view still measures square should be enough.